Choosing "take a photo" when changing the profile picture fails on devices running Android 7 or later. The app hands the camera a plain file:// location for the capture, which the platform rejects. The camera option should open the camera, and the gallery option should keep opening the gallery.

Right now ImagePicker builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of the cache file "fancy_temp.jpg" into EXTRA_OUTPUT. For an app targeting API 24 or later, an intent that carries a file:// uri and leaves the process throws. The camera never starts, and the user probably just sees the error toast from the catch. The fix is to hand out a content:// uri from androidx FileProvider, using the authority packageName + ".fileprovider". That authority has to match a provider declared in the manifest, whose paths resource covers the cache directory DeviceUtils.getCacheFile writes to. I still need to check that both exist and line up. The result-handling side reads the same file back and probably still works from the File, not the uri.

The camera app also needs write access to that uri. I should check whether the intent grants it or whether the provider setup is enough. The option listener tells gallery from camera by icon, and it now has to key on ic_collections. Otherwise every row, including the gallery row, falls through to the camera path.

The test should enable death on file-uri exposure and put each intent through prepareToLeaveProcess. It should then check that the first row yields ACTION_IMAGE_CAPTURE and the second yields ACTION_CHOOSER.